The cookie editing and cookie-allow tasks call the browser tab they act on `request`, and `CookieAllowTask` calls its configuration `callback`. These names mislead readers into thinking a network request or callback is involved. The code should name these things for what they are, with behaviour unchanged.

`CookieEditTask` holds a `WebViewController` in a property named `request` and reads cookies for `request.url()`. `CookieSaveListener` reaches through `editTask.request.url()` to write each split cookie back. The object is the tab whose page is shown, so "request" suggests the wrong thing. The same applies to `CookieAllowTask`, where the `AppConfig` is named `callback` and the parsed URL is `craftedUrl`. I'm renaming the property to `tab` in both task classes and updating the KDoc wording from "request's URL" to "tab's URL". In `CookieAllowTask` I'm also renaming `callback` to `config` and `craftedUrl` to `pageUrl`.

`CookieSaveListener` reads the property by name, so it must follow the rename. Its logic stays as is: split the text, then call `setCookie` per piece. Any other callers that pass or read these properties by name probably need the same update, and I still need to search for them. This is a pure rename, so a test only needs to confirm that saving still writes the cookies for the tab's URL.